The ShareSDK Sina Weibo plugin disagrees with the other Weibo plugins and with its own helpers in a few places. Calling checkAvailability without a callback can return true even when Weibo is not installed or the device is offline. A completed authorization with no stored platform data reports a failure and then a success to the same callback. Profile gender turns any value other than "m", including a missing one, into female. A friends response that has no users list is not handled as empty. Availability checks, auth results, gender and friend lists should be reported consistently, and each outcome only once.

Today checkAvailability runs the Weibo-installed check and the network check only when a callback is passed, because each condition ends with "&& callback != null". A caller that passes null, just to ask whether the service can be used, therefore gets true on a device without the client or without a network, and only integration errors can make it say false. The sibling checks in the other Weibo plugins are moving the same way, so I drop the callback condition from both checks. The comment above the method must change too, since it currently describes the skipping. Dispatching a failure to a null callback should be harmless, but I still need to look at KTPluginExecutor.dispatchExecutionFailure to confirm it tolerates null.

In the authorization-complete branch the code passes parseAccessToken(context, platform.getDb(), callback) straight into dispatchExecutionSuccess. When getDb() is null, parseAccessToken has already reported the failure itself, so the callback then gets a success as well, carrying whatever account came back. I keep the call as it is but dispatch success only when the db is non-null. Moving the null check before the call would split the failure reporting between two places, so I leave it where it is.

The user parser computes gender by hand: "m" becomes 1 and anything else, null included, becomes 2. The existing comment itself points out that parseGender returns 0 for unknown values. Using parseGender keeps a missing or unknown gender from being reported as female. I expect "f" still maps to 2, but that depends on parseGender and is worth a glance. In parseFriends the guard tests only that res is non-null and non-empty, then casts res.get("users"). A response that has other keys but no users list probably fails on the cast result further down. Adding the users check to the guard makes that case return null, matching what the method already does for an empty response. I update its doc comment to say so.

Tests should pin down several things. checkAvailability with a null callback must return false when the client is missing and when the device is offline. A failed authorization with no db must reach the callback once, as a failure only. A null or unknown gender must come out as 0. A friends response without "users" must give null rather than throw.